The tool-purchase detail screen no longer lines up with the request helper it relies on. Its calls for balance payment with a security code, channel order payment, union charge payment and querying a payment result still use the helper's old method names. The helper is being moved to its new naming across the app, so this screen has to follow or the project will not build. Each payment path should keep sending the same arguments, request codes and hash tag, so that the screen's existing response handling keeps working.

Right now the screen sends four kinds of request through ApiRequests. When the password dialog succeeds, it calls payByBalance with the order number, the price cast to int and the security code, using request code 1. For payMode 2 it calls requestOrderPay with request code 3. After AuthHelper succeeds, it calls requestChargePay with request code 2. In the activity-result handling it calls queryPayResult twice: once with tradeNo and request code 4, and once with chargeId and request code 5. The helper is moving to a different naming (submitPayByCode, clearPayItemOrder, clearPayItemUnion and checkChargeId), and other screens are being moved onto the helper's names in the same pass. So this file would probably stop compiling if it were left alone.

I'm only renaming the calls. The arguments, request codes and hashCode() tags stay exactly as they are. That matters because the responses are sent back by request code: 3 supplies tradeNo and 2 supplies chargeId, and those values feed the follow-up checks under 4 and 5. I thought about keeping the old names as thin wrappers inside the helper so this screen wouldn't need touching. But the other call sites are being migrated directly, and two names for the same request would just cause confusion. One small oddity is that the result check for tradeNo now goes through a method named after chargeId. I still need to confirm in the helper that checkChargeId accepts either identifier, the way queryPayResult did.

Beyond this file, I should search the project for any remaining callers of the old names, and confirm the new methods have the same parameter order: order number, price string, then security code where one is used. A test should pin down that each payMode still sends its request with the same request code, and that the follow-up checks after codes 1 and 2 of the activity result still arrive under codes 4 and 5 with the saved tradeNo and chargeId.